Upgrading a Facebook-linked account by setting a password currently sends the account id as the login identifier. The same id is then used for the follow-up login. Both calls should identify the account by its email address, so that the upgrade and the login that follows work with the credentials the backend expects.

Today `editAccountDetail` runs on the IO dispatcher. It calls `upgradeAccountBlocking` with the session id, `SessionManager.getMellonAccount()!!.accountId`, the typed password, "android", the androidId, an empty string and the error listener. Only if that succeeds does it call `loginBlocking` with the same `accountId`. The account model appears to have been reshaped alongside this. Other fragments now use `email`, `newsletter`, `hasPassword` and `isInstant`, and the password editor re-logs in with `email` instead of `login`. So the identifier the Mellon calls expect is the email, and this fragment should match.

I'll replace `accountId` with `email!!` in both calls and update the two comments to say "email". `email` is nullable, and the force-unwrap throws if it is missing. That mirrors the existing `!!` on the account itself and the password editor's handling. Whether a Facebook account can lack an email still needs a look. A test should check that both upgrade and login receive the account's email and the typed password, and that login is skipped when the upgrade fails.